The EOCD locator in ApkChannelReader hardcodes the 22-byte minimum record size in several places, while the early size check already uses a named constant for it. Make the scan use one source for that size, so the values cannot drift apart, with behaviour unchanged.

Today the reader returns null when the file is smaller than EOCD_MIN. After that, the tail window, the scan start and the comment_len comparison all use a literal 22. The scan reads up to 22 + 65535 bytes from the end and walks backwards from n - 22. It accepts an offset only when the EOCD signature matches and the unsigned short at +20 equals n - 22 - it. These literals and EOCD_MIN express the same fact, so if they ever differ, the size guard and the scan disagree. I replace every literal 22 with EOCD_MIN. For the window I write EOCD_MIN + 65535L, so the sum is done in Long before minOf; that matches the Long size argument and the current 22L. The fixed offsets +16 and +20 stay as they are, because they are field positions and not the record length.

This only holds if EOCD_MIN is exactly 22, which I still need to check where it is declared. If it is, nothing changes. Tests should cover these cases: a file with an empty comment, where the EOCD is found at n - EOCD_MIN; a file with a comment that contains signature-like bytes, which must not match; and a file shorter than EOCD_MIN, which returns null.